In the room activities, the helpers that run when a guest leaves a seat are named resetSpeakerRankN. That name suggests they reset some rank data or ranking state on the speaker. All they do is hide that guest seat's three rank avatar views by setting them to GONE. Anyone reading the speaker-off or remove-user paths can easily think data is being cleared when only views are hidden. Rename the helpers so the name says what they do, and use the new name the same way in every room activity that has them. Behaviour must not change.

Each room activity has a set of private helpers, resetSpeakerRank1 through resetSpeakerRank6 in this activity, and only 1 and 2 in the two voice room activities. Each helper sets three views to View.GONE: avatar_rank_guestN1, avatar_rank_guestN2 and avatar_rank_guestN3. They are called in two places. One is the speaker-off branch that switches on bean.getIndex() from 0 to 5. The other is the remove-user loop that switches on the slot index i from 1 to 6. In both places the seat's SpeakerInfo is reset with resetSpeaker() and written back into chatSpeakerList, and the invite view is made visible.

The trouble is the name. "reset" sits right next to speaker.resetSpeaker(), so a reader easily thinks the helper also clears rank state on the model. It does not. It only changes the visibility of views. "SpeakerRank" is also vague about which views it touches. The existing javadoc explains that GONE collapses the slots, unlike the INVISIBLE used when ranks are redrawn. A reader should not need that comment to learn that the method hides views.

I plan to rename the helpers to hideGuestNRankAvatars. That fits the avatar_rank_guestN* field names, and it says both the action (hide) and the target (the guest's rank avatars). I thought about merging the six methods into one that takes an index and picks the view triple from an array. That would change the structure, not only the name, and it would mean building view lookups across three activities. It is out of scope for a clarity fix. I also rejected a name like clearGuestRank, because "clear" points back at data.

The numbering needs care. In the speaker-off switch, case 0 maps to guest 1, so the index is offset by one. In the remove-user loop, case 1 maps to guest 1. Every call site has to keep its current pairing: case k calls hideGuest(k+1) in the first switch and hideGuestk in the second. This is a mechanical rename, so no call should move to a different guest number. The javadoc about GONE versus INVISIBLE stays on the renamed helpers. I will leave GONE as it is and not turn it into INVISIBLE, because the collapse-the-space behaviour is intended.

The same helpers exist in VoiceRoomActivity and VoiceRoomActivity3, for guests 1 and 2. Their call sites are in speakerOff and in removeUser, or in the speakerOffAction branch. They get the same rename so all three activities stay consistent. The methods are private, so no caller outside these activities can break. I still want a project-wide search for any leftover resetSpeakerRank reference, for example in comments or reflection-style lookups, and I expect to find none.

This is a behaviour-preserving rename, so I don't expect a new unit test. A test for the rename itself would be unusual anyway. If an instrumentation or UI test covers a guest leaving a seat, it should check that after speaker-off or removal of seat N, the three avatar_rank_guestN* views are GONE and the other seats' views are unchanged. The most useful case is the off-by-one mapping between bean.getIndex() and the guest number. A successful compile, plus a grep showing no remaining resetSpeakerRank symbols, confirms the rename is complete.